The web novel preview screen is broken. Adding a previewed novel to the library builds the novel and its chapters with field names and helpers that no longer match the current models and parsing library. Removing a novel from the library only re-saves it, so it never leaves the library. When no extension script matches the previewed novel's extension name, the screen fails instead of showing its "nothing found" message. The preview should again fetch, add and remove novels correctly, and a missing script should be handled quietly.

The preview ViewModel's add path builds an `ExtensionNovel` with named arguments like `extensionScriptName`, `novelUid`, `novelTitle`, `novelImage` and `isInLibrary`. The header adapter elsewhere reads `extensionName`, `title`, `imageUrl`, `author`, `genres`, `tags`, `status` and `description` from `app.model.ExtensionNovel`, so the named arguments here have drifted from the model. The chapters have the same problem. They are built with `bookPk`, `position`, `url` and `content`. The model probably expects `novelId`, a `Long` `chapterNumber`, `link` and `text`.

The positional slot that took `NovelDefaults.value` also looks wrong. So does `LuaNovelParser.build`. The code should use the project's current preference default and script parsing entry point, which are probably `PreferenceKeys.defaultReadingMode` and `ExtensionScripts.parseNovel`. The argument order stays the same: link, script, client and `versionLib`. I still need to check what type the positional slot expects.

The behavioural bug is in `fetchScript`. It calls `.first()` on the result of `getExtensionsByName`. On an empty list that throws, even though `parseNovel` is written so that `luaNovel` keeps its previous value when no script is found. The fragment has a separate branch for a null result that shows only a message. Switching to `firstOrNull()` makes the `?.let` in `parseNovel` do what its comment says, and that null branch becomes reachable. The sibling ViewModel for extension novels has the same `.first()` pattern in `fetchScript` and `fetchNovel`, and it gets the same fix so both screens behave the same.

Removal is the other real bug. The fragment's remove action calls `viewModel.saveNovel(savedNovel)`, which goes to `updateExtensionNovel`. That rewrites the row, so the novel stays in the library while `isAdded` is posted false. I want a delete that goes through `repoExtensionNovel.deleteExtensionNovel`, and I'll point the fragment at it. I considered reusing `saveNovel` with a cleared flag instead. The model has no library-membership flag I can rely on, though, and a real delete matches the button's intent. I still need to check whether deleting the novel also removes its chapters through the foreign key from `novelId`. If it doesn't, orphaned chapters stay behind, and that needs a look in the DAO or entity.

Other pieces need to line up too. The fragment currently calls `fetchLuaNovel`, which doesn't match the ViewModel's `parseNovel`, so the call needs renaming. It also reads `previewEntity.website`, which should probably be `host`. Its crash reporting and exception imports move to Crashlytics and the renamed error types. The extension novel ViewModel's `saveChapter` calls `removeExtensionChapter`, which is clearly wrong for a save, so it should update instead.

In the chapter mapping, `index.toLong()` keeps numbering zero-based, as before. The insert order still matters: the novel row has to exist before the chapters that reference its `rowId`. `luaNovel!!` is still asserted throughout the add path, so callers must only add after a successful parse.

A test should pin down several behaviours. An empty extension lookup should make `parseNovel` return the previous value, which is null on first use, without throwing. Adding should insert one novel whose `extensionName`, `link` and `title` match the preview and the parsed data, followed by chapters numbered from 0 with `novelId` set to the returned row id. Removing should actually delete the row, so a later `fetchChapters(link)` no longer finds it.